The stride program's calendar has an info icon that should open a legend explaining the calendar's day icons. Nothing checks today that the icon draws at all, that tapping it opens the legend, that the legend fills nearly the full screen width instead of showing as a narrow box, or that its close button draws and shuts it. Members depend on this legend to read the calendar, so all of this needs coverage.

The calendar test in StrideProgramTest currently checks the month grid and then moves straight on to changing the level from `header_level`. It never touches `more_info`. I want a few checks added right after the grid check. First, the `more_info` ImageView must have a drawable, so an icon that is present but blank fails. Then clicking it must bring up a screen named StrideLegendFragment, waited for through `app.waitForScreen`. The legend is a dialog, so I can reach its window through Robolectric's `ShadowDialog.getLatestDialog()`. That needs two new imports, ShadowDialog and ImageView.

For width, I compare the dialog's `decorView.width` with the display width and require more than three quarters of it. A default dialog usually comes out narrower than that. I'm deliberately not asking for an exact match with the screen, because window insets or margins can shave a little off. The `legend_close` button needs a drawable too, and clicking it must make StrideLegendFragment leave `app.screens()`, checked with `app.waitFor`. The level-change steps that follow stay as they are, so the legend has to be fully dismissed before they run. I'll use the existing `click` helper and put `app.screens()` in the failure messages so a failing run shows which screens were open.